The AdFailedEvent constructor and equals method use opaque names (str, i10, str2, failedState2). The constructor signature doesn't say which argument is the phase, the code or the message. Give them descriptive names so callers and readers can follow the code, with no change in behaviour.

Today the constructor takes str, i10 and str2 and assigns them to phase, code and message. Only str2 gets the not-null check, under the label "message". The equals method casts the other object into a local called failedState2. That name is unclear and doesn't match the class, so the comparison reads worse than it should. The logic is fine; the problem is only readability. Calls that rely on argument order are easy to misread when the parameter names carry no meaning.

I'll rename the parameters to phase, code and message to mirror the fields, and the cast local to other. Order, types and the single null check on message stay as they are, and phase is still stored as given, even if null. Because Java parameter names don't affect callers, nothing else needs to change. A test should confirm that equals still compares phase, code and message and treats a null phase the same as before.